The static entry points of ScreenRecorder use meaningless parameter names. cancelBuffer, dequeueBuffer, queueBuffer, exit, notifyError, main, reload and the native setMemory and start all take arguments named input0, input1, input[...] and similar. Anyone wiring this class to the frame-buffer receiver or to native code has to guess what each integer means and in what order it goes. Other ScreenRecorder variants and the controller have their own, conflicting names for the same values. All of them should use one clear, consistent parameter vocabulary, with no change in behaviour.

Right now the class forwards every buffer call straight to the IFrameBufferReceiver obtained from controller.getFrameBufferReceiver(). The receiver gets its arguments in the same order they arrive, and an error is logged when no receiver exists. The parameters carry no meaning, though: cancelBuffer and queueBuffer take input0 through input3, dequeueBuffer takes input0 through input2, exit and notifyError take input0, and main and reload take a String array called input. The native declarations are worse: setMemory has input01, input1, input2, and start has input0, input1. Nothing here tells a reader what the values are.

The problem is not local to this file. Other ScreenRecorder copies in the project label the same slots differently. One calls the four-argument buffer calls (ts, width, height, bpp) in its forwarder, and in its static method calls the same slots (bufferId, bufferWidth, bufferHeight, bufferFormat). Another uses (index, w, h, format). The controller calls start's arguments (pid, name) and exit's argument type. These are contradictory, so a maintainer cannot rely on any of them. I'm settling on one vocabulary across all of them: width, height, format, bufferId for the four-int calls; width, height, format for dequeueBuffer; exitCode for exit; error for notifyError; bitRate and path for start. For setMemory I'm using memoryFile, memorySize and protectionFlags, matching the one variant that already names the first two. Its third argument was called userData there, and I'm renaming it to protectionFlags in that file too.

The alternative would be to reorder arguments so that some existing name, such as bufferId first, becomes literally true. I'm not doing that. Reordering would change what reaches the receiver and what native code sees, and the goal here is purely documentary. Every call keeps its positional order. The first argument still goes first to receiver.cancelBuffer and receiver.queueBuffer, and so on. Only the labels change. In main, args[2] still feeds controller.setVersion, args[1] goes to registerRequestReceiver, and args[0] goes to sendBroadcast. reload still broadcasts args[0].

Edge cases are mostly about staying out of behaviour. exit still ignores its argument and just calls unload(). The native methods are bound by name and signature, not parameter names, so renaming setMemory's and start's parameters shouldn't affect JNI linkage. The types must stay exactly the same. One thing worth checking is whether the AIDL definitions for IScreenRecorder and IFrameBufferReceiver use names that disagree with the new ones. They don't need to match for compilation, but a mismatch would reintroduce the confusion.

Besides this file, the forwarder stubs and static methods in the other ScreenRecorder variants and the controller's exit and start overrides need the same renames, so readers see one story everywhere. The controller passes its values on to context.start/exit or ScreenRecorder.start/exit, and those forwarding calls should use the new names as well.

Since behaviour is unchanged, a test should pin down argument order rather than names. Calling queueBuffer, cancelBuffer and dequeueBuffer with distinct values should deliver them in the same positions to a stub IFrameBufferReceiver. The call should return -1 and log when the receiver is null. notifyError should pass its value through unchanged, and main should still parse args[2] as the version.